When iOS wake-up notifications go out to a list of resources, one bad resource stops the whole batch. If fetching its push details, reading its token, or the APNs call fails, every device after it in the list is skipped. Each resource should be handled on its own, so one failure is logged and the remaining devices still receive their wake-up.

For notificationType 1, the method walks resourceList. For each entry it calls getNotificationDetails with the id cast to Long. If that returns null it logs a warning and continues. Otherwise it builds a params map with RESOURCE_ID and calls wakeUpDeviceWithERID using details.getString("NOTIFICATION_TOKEN_ENCRYPTED") plus the optional PUSH_MAGIC and TOPIC. All of this runs inside one outer try. Any exception leaves the loop entirely: getString on a missing key, a failed cast, or an error from APNSImpl. Only the null-details case is handled per item.

I plan to wrap the body of each iteration in its own try/catch. On failure it logs at SEVERE with the resourceId and the exception, then moves on. The outer try stays as it is for anything outside the loop. The null check and its `continue` keep working inside the inner try. The Android branch through FCMWakeUpAndroidDevice sends the whole list in one call, so it is not changed here. A test should give three resources where the middle one throws, for example because its details lack the token. It should then check that wakeUpDeviceWithERID is still called for the other two.